The download tracker has three problems. Once any download record exists for a URL, asking to download that URL again does nothing, so a download that failed or was stopped cannot be started again from the app. The map of downloads by media URI is a plain map, yet the lists' background loads, including the Downloads tab, read it while the main thread updates it. The cache folder is named "downloads", a generic name that probably risks clashing with other use of that name under the app's files. Retrying should work, reads should be reliable, and the cache should get its own folder.

Today `download()` returns early whenever `getDownload(url)` finds any entry. That entry can be a failed or stopped download, so the user has no way to try again. ExoPlayer's DownloadManager already keys requests by id and merges a repeated request into the existing download. I would rather let it decide than keep my own guard based only on the URL. The risk is that a second tap on a finished item sets off new work. The existing test should pin that down. It waits until the manager is idle, calls Download a second time, and asserts the manager is still idle. Comparing the Download object by identity is no longer the right check, because the manager may legitimately hand back a new Download object.

The `downloads` map is written in the listener callbacks on the main thread. Background list loads read it, which is probably how the Downloads tab and the per-item state get built. A HashMap gives no guarantees under concurrent reads and writes. A ConcurrentHashMap keeps the `Map` type and every call site unchanged, so nothing else needs to change. A synchronized wrapper would also work, but it would block readers during iteration. I will add a short comment on the field saying who writes it and who reads it.

The cache moves to "download-cache" under the files dir, and the class comment should follow. The index lives in the database, not the folder. Downloads already stored under the old folder are probably left orphaned or shown as complete with no data, so I still need to look at how existing installs behave and whether the old folder should be cleaned up or migrated.